BaseActivity is now a generic class with one type parameter, and this rewarded-ad listener no longer compiles. It casts to the bare raw BaseActivity in several places before checking isFinishing. Other ad callbacks in the app are moving to the generic base class at the same time. The listener should compile against the parameterized BaseActivity. Its behaviour must stay the same: when an ad closes, fails or loads, it acts only if the hosting activity is not finishing, and it does so for each branch of the listener.

RewardedAdListener switches on a mode value. In branch 1 it treats target as a Context and casts it to BaseActivity. In the else branch it casts host to BaseActivity. Both casts exist only to read isFinishing before touching UI: showing the unlock reward or timeout toast, restoring StickerActivity or WallpaperFragment unlock controls, or showing the reward ad. In the ThemeDetailActivity path, the ad is shown only if canShowRewardAd() allows it. BaseActivity now takes a type parameter, so Kotlin rejects the bare type in a cast because the type arguments are missing.

The smallest fix is a star projection, BaseActivity<*>. Only isFinishing is read, and that property does not depend on the type argument, so nothing is lost. I could cast to a concrete parameter such as a binding type, but that would be an unchecked cast and would tie the listener to one activity's binding. I could also cast to Activity directly, which would be looser still. I keep BaseActivity<*> to match the sibling callbacks such as WidgetAdCallback, which are getting the same star-projected cast. The later smart cast to ThemeDetailActivity happens after the isFinishing check, so it is unaffected.

Edge cases stay as they are. If target or host is not a BaseActivity, the cast still throws, exactly as before. I am not changing that contract here. There are more sites in this file than in the sibling callback. Branch 1 has checks in onAdClosed, onAdFailed and onAdLoaded2, and the else branch has the same three. I need to catch all six, and any other raw BaseActivity reference elsewhere in the project probably needs the same treatment. Tests should pin down that a finishing activity suppresses every action, and that a live ThemeDetailActivity shows the ad only when canShowRewardAd() is true.